The binding classes reach the same image loader and view-visibility helpers through a mess of different package names and method names. In this add-on binding the loader sits under `imageloading` and the visibility helper under `bindingadapters` with `setVisibilityBool`. Other bindings use `loadImage`, `load`, `setVisible` or `setVisibility` under other packages. Every binding should call one image loader and one visibility helper, each under a single name, so the generated bindings stay consistent and compile against the shared helpers.

In the full-rebind branch (dirty flag 0x8), this add-on binding loads the sport banner into `iconImage` through `imageloading.ImageLoader.loadImage`. It then toggles `mboundView5`, `mboundView7` and `mboundView8` through `bindingadapters.ViewVisibilityUtils.setVisibilityBool`. Sibling bindings point at other packages for the same helpers: `app.binding.ViewAdapters`, `adapters`, `binding`, `imaging`, `imageloader`, `loaders.PlanLoader`. They also use different method names. The result is that one conceptual helper has half a dozen spellings.

I'm settling on `images.ImageLoader.loadImage` as the single image entry point and `BindingAdapters.ViewVisibilityUtils.setVisible` as the single visibility entry point. Here I use fully qualified calls in place and don't touch the imports, because this file already calls things inline with qualified names. The argument lists stay as they are. The loader still gets the CMS banner URL, placeholder 2131231139 and a null last argument. The visibility helper still gets the same boolean flags. `mboundView5` and `mboundView7` still share `addOnStatusNONENotSubscribed`, and `mboundView8` keeps its own flag.

The other bindings already make the matching switch, importing `ViewVisibilityUtils` from `app.databinding.BindingAdapters`. I still need to confirm that the unqualified `BindingAdapters` prefix resolves in this file, since the imports here are not in this change. A compile of every binding is the real check. A test should confirm that all three views change visibility with their flags, that the banner load runs only on a full rebind, and that the placeholder is unchanged.